Creating a single concept characteristic with `grabar` does not work. The DAO call into `concepto_caracteristicas_api.crear_prc` passes the wrong object and reads results from positions that do not exist. Single inserts should succeed, return the generated id, and surface the procedure's error message. The test should cover this path.

The insert path in `ConceptoCaracteristicaDAO` binds the bean itself as parameter 1, typed as an Oracle STRUCT. The statement declares only two parameters: parameter 1 is an in/out `OBJ_CONCEPCARAC_CRIT_T` and parameter 2 is an out `OBJ_MENSAJES_T`. Despite that, the code checks for an error at index 25, reads the message at 26, and parses the id from parameter 1 with `toString()`. Those indices can't exist, so single creation through `grabar` has probably never worked.

I'll copy the bean's fields into a `ConceptoCaracteristicaCrit`, converting secuencia and parte_secuencia to strings, because that is the shape the procedure's type expects. The message struct goes through `Mensajes`, and any positive user code is raised as a `DAOException`. The id comes from attribute 22 of the returned struct. The attribute order of the type still needs a check.

In the test, the batch insert shrinks to one characteristic. The second one, with secuencia 2 and value 2500, goes through `grabar`. The test then fetches it by the returned id and checks the value is 2500.